The approval-flow list setup no longer compiles against the current RecyclerView binding adapter. Its holder no longer exposes `binding` and `model`, and the holder's view binding and bound data are now reached under different names. The flow item rows need to bind and render the same as before.

Inside `adapter.onBind`, FlowSetup reads the holder's cached view binding through `binding`. If that is null, it calls `FlowItemBinding.bind(itemView)` and stores the result back, so later binds skip `bind()`. It then casts `model` to `LoanOverdueFineApprovalDetailsApi.FlowableRecord` and fills `tvOperation`, `tvName` and the other views. The holder now exposes the cached binding as `viewBinding` and the bound item as `_data`, so both references break. The fix renames the references and keeps the logic as it is: the null-safe cast, the lazy bind-and-store, and the cast to FlowableRecord, which still matches the type registered with `addType`.

I could convert to the holder's generic accessor, if it has one, but the smallest fix keeps the cache-once behaviour. Setup objects elsewhere that read `binding` or `model` probably need the same rename. A test should bind a FlowableRecord twice on one holder and check that `bind()` runs once and the text fields show the record's operator and name.